The click listeners that dispatch on an action code to a host activity are hard to read. Constructor parameters carry meaningless names like appCompatActivity and i, and each branch declares an unused local copied from a constant on the activity. Behaviour should stay the same, but the code should read clearly.

DownWalletClickListener takes an AppCompatActivity and an int. It stores them in target and action, but the parameters are named appCompatActivity and i, so nothing at the constructor says which is which. In the default branch it casts target to DownWalletActivity and then assigns DownWalletActivity.DEFAULT_TIME_TYPE to a local i that nothing reads. After that it runs the not-null check and tests timeType. The unused local is dead noise, and it also reuses the name i that the constructor uses for something unrelated.

I'll name the parameters after the fields they fill and drop the unused local. The not-null check and the custom-range logic stay exactly as they are. I prefer this to a larger restructure because it is purely cosmetic and easy to review. The sibling listeners, such as ActivityClickListener, ProfileNfcClickListener and UploadClickListener, have the same pattern and get the same treatment. One thing to check: reading DEFAULT_TIME_TYPE probably had no side effect, since it looks like a plain constant, but it is worth confirming. Existing click tests should pass unchanged.